The badge details view model does not build. Its constructor passes a coroutine scope to the superclass before that scope is declared. Several of its types no longer match the code around it, including the type of `BadgesModule.rootFactories`, the scope helpers, the state flow type, the event channel type and the accessor the MVI interface expects.

I want the class to compile against the current module and view-model base. Its behaviour should stay the same: empty initial state, initial load started during construction, then the first badge name sent as an intent. The badge details screen cannot work until this builds.

Right now the constructor calls `super(scope)` with a local `scope` that is only created on a later line from `ScopeFactory.create()`, so the class cannot compile. It also reads `BadgesModule.rootFactories` as an `AnalyticsProvider`, but that field is now a `LocaleProvider`. It types `state` as `StateFlow` and the event channel as `EventChannel`. It launches coroutines through `Launchers.launch` and exposes the channel through `getEvents()`. Each of these is a mismatch with what the rest of the project now provides.

For the scope I follow the landing page view model, which now calls `super(CloseableCoroutineScopeKt.createViewModelScope())`. That creates the scope inline, so no local has to exist before the super call. I don't keep a separate local scope here. Every launch already goes through `ViewModelKt.getViewModelScope(this)`, which probably resolves to the scope handed to the superclass, and that keeps a single scope per view model. Declaring the local first and then calling super would not work in Java, because the super call must come first. That is why I pick the inline factory.

The other mismatches are fixed by retyping, not by redesigning. `analytics` becomes a `LocaleProvider` to match `rootFactories`. I keep the field name so existing readers are unaffected, though the name now reads oddly. `state` becomes a `SharedFlow` taken from `stateHolder.state`, which is the same property the landing page now reads. The events field becomes an `IntentChannels<UiAction>`. Launches go through `g_2.c` with the same arguments: the view-model scope, two nulls, the block, and 3. `LandingPageViewModel` launches the same way. The accessor that returns the events channel is renamed to `getStateHolder()`, probably because that is the name `MviViewModel` declares now. I still need to check that interface and any callers of `getEvents()` before I finish.

Construction order matters. The initial load block receives `this`, so it has to start only after `stateHolder` and `events` are assigned. It also has to start before `sendIntent` delivers the first `UpdateBadgeData(name)`. I keep that sequence exactly. The initial state also stays as built: `BadgeDetailsUiState` wrapping `FetchProperties<BadgeData>(15, null)`, matching the no-argument constructor.

A test should construct the view model with a fake use case and tracker. It should check that `state` starts at the empty initial state, that the initial load runs, and that the first badge name arrives through the intent path. It should also check that the channel accessor returns the same instance stored in `events`, and that `launch` runs a block on the view-model scope, which is cancelled when the view model is cleared.